When the nav host attaches its view model, the stack-change listener is an opaque `k_2` object built from unclear numeric and positional arguments. It should instead be a readable callback that publishes the current back stack to the navigator. `NavHostEffect` should also stop being public API.

Today the effect detaches any previous `activeController` from the `NavStack` and makes `viewModel` both the active and the pending controller. It then installs a listener built as `k_2(1, navigator, viewModel)` and calls `notifyStackChanged()` so the listener fires once right away. What `k_2` does with that leading `1` is unclear, so nobody can tell from here how the stack reaches the navigator. I want the callback to say what it does: hand the published stack to `navigator.setEntryState`, which stores it and marks the navigator ready. A `StackChangeCallback` lambda expresses that directly. I prefer it to keeping the `k_2` class and only renaming its arguments.

This depends on `NavStack` exposing `setEntryState` and calling `removeController` by that name. I also narrow `NavHostEffect` to internal, which probably needs a look at any callers outside the module. A test should pin down two things. Attaching the effect must make `isReady()` true immediately, with `getEntryState()` equal to the view model's current stack, because of the immediate notify. A later stack change must update the entry state as well.